When the ad provider changes, or when ads are stopped, the current AdView is dropped without being released. It keeps its resources and background work alive, so memory leaks over time. Old ad views should be torn down properly. Also, the showing-ad state is reset on every call, even when the existing ad is kept.

In startOnDemand, when adView is null or currentAdProvider differs from adProvider, a new AdView is created. If there was already a view, its reference is simply overwritten and never destroyed. Likewise, stop() removes all views from adbarview and nulls adView without calling destroy(). Whatever the old AdView holds (listeners, refresh work, webview state) probably survives. I'll call adView.destroy() before replacing it, guarded by a null check, and in stop() after removing it from the layout but before nulling it. Simply nulling the reference and relying on garbage collection isn't enough for views that hold native or webview resources.

There is a misplaced statement as well: isShowingAd=false sits after the closing brace of the provider-change block, so it runs on every call. That resets the flag even when the existing ad is kept. I'll move it inside the block so only a freshly created view starts out as not showing. Tests should check that destroy is called exactly once on provider switch and on stop. They should also check that stop with no view does nothing, and that a repeat call with the same provider leaves isShowingAd unchanged.